Activities hold the shared DeviceManager under a different field name in each class: serverManager, renderRegistry, eventBus, dlnaController. The names mislead about what the object is and make the code hard to follow. I want one consistent, accurate name everywhere so readers see it is the same device manager.

In RenderListActivity, the field that holds the application's DeviceManager is called serverManager. onCreate fetches it from App.getDeviceManager() and registers the activity as a callback. The comment there pairs that registration with unregister calls in onDestroy. The name suggests it deals only with media servers, but this activity lists renderers. Other activities use their own invented names: renderRegistry in ChooseRenderActivity, eventBus in SearchActivity, dlnaController in FileListActivity. Renaming the field to deviceManager matches the type and the getter, and it makes the classes read alike.

This is a pure rename with no change in behaviour. I have to catch every use in this file, including the unregisterCallback call in onDestroy that the comment refers to. Otherwise the build breaks. The field is package-private, so I still need to check whether anything outside the class touches it. No new test is needed; compiling and existing behaviour cover it.